The reader page's daily-reading timer callbacks no longer line up with ReadDayManager, which has renamed its listener methods and prompt-type constants. The reader needs to compile against it again. After a successful reading report it should show the award prompt with the returned counts, show the rest prompt on each tick, and do nothing on a failed report.

In ReaderPageActivity, the anonymous ReadDayManager.ReadTickListener passed to startReadTask overrides onStop, onTick and onCountReady. onTick shows the rest prompt with ReadDayManager.typeRest. onCountReady passes its counts string to showPromptPop with typeRead. The manager's interface now speaks in reporting terms, with onReportFail and onReportSuccess(String counts). Its constants are upper-case TYPE_REST and TYPE_AWARD. So the old overrides and constant references probably no longer compile.

I'm renaming the callbacks to match. onReportFail stays empty, as onStop was. onTick keeps showing the rest prompt, now through TYPE_REST. onReportSuccess forwards counts using TYPE_AWARD, which names the meaning better than "read" did. I'm not adding fallback behaviour on failure, since nothing asks for it. Other listener implementations elsewhere in the project still need a look. A test should check that a successful report triggers the award prompt with the exact counts, that a tick triggers the rest prompt, and that a failure shows nothing.